The abstract class `supportsImplicitLogging` holds a map from type constructors to replacement arguments and hands out substitutors. Its name says nothing about that job and misleads anyone reading code that uses it, such as `MappingUtilKt.getCardType` and the settings-state code that builds a `TypeSubstitutor`. The class, its map-backed subclass and every use should carry a name that describes it, with behaviour left unchanged.

Today `getCardType` in `MappingUtilKt` takes two `ClassDescriptor`s. It collects values from the first one's `listSerializeKeys()` and pairs them with values converted from the second's keys. It then builds an instance through the factory object `supportsImplicitLogging.emailTenure`, using the static bridge `getCreditCardNumber.CreditCardBillDetail(..., false, 2, null)`, where the mask value 2 means the flag defaults to false. The result is a map-backed instance whose lookup returns `map.get(key)`. That makes it a type-constructor substitution, and I'm renaming the class to `TypeConstructorSubstitution`. I'm doing the rename in place rather than adding an alias or a wrapper, because a wrapper would leave the misleading name in every signature.

The rename has to reach several places. The abstract class is one, along with its nested `getCreditCardNumber` factory's return types and the static `getEnergies` helper. The map-backed subclass `supportsImplicitLogging$getCreditCardNumber$getAvailableCreditLimit` and its `@Override` comment also change, as does the `emailTenure` reference in `FetchedAppSettingsManagerFetchAppSettingState`. I'll search the project for any remaining references, including reflective or string uses, which probably don't exist but still need a look. Nothing about behaviour changes. A test should still pin down that `getCardType` returns a substitution whose lookups map each key of the first class to the converted value from the second, and that `MovementEvent()` reports false.